Dialog windows across the app set their size with raw numbers like -1 and -2. Each call needs a comment to explain what those numbers mean. The sizing should read as self-explanatory full-width, wrap-height (or full-screen) intent, so the explanatory comments can go. The dialogs should look and behave exactly as they do now.

In BankListActivity, showDefaultDialog builds a bottom-styled Dialog from dialog_notice. It sizes it with getWindow().setLayout(-1, -2), and a comment beside the call explains that these mean full width and wrapped height. The same pattern repeats in other dialog helpers, such as the hint dialogs, the edu dialogs, and an operate dialog that uses -1, -1. Some of those have comments and some do not. The literals are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But they are opaque and depend on comments staying in sync.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, import android.view.ViewGroup, and drop the comments. They become redundant once the constants name the intent. The values are identical, so runtime behaviour is unchanged, and the -1, -1 case becomes MATCH_PARENT on both axes. The substitution needs doing consistently in every file using this pattern. Existing Objects.requireNonNull wrappers stay as they are. No new test is needed beyond confirming the dialogs still render full-width at the bottom.